The integration tests set up their users by reaching into a started host and adding names to a directory bean one by one. That couples every test to internal wiring and leaves each host's users outside the host's own start configuration. Tests should be able to say, when a host starts, which users it has, and get a host that already knows them from the start.

Right now ContentRoundTripTest starts host A and host B with TestHost.start() and then calls bean(UserDirectory.class).add("jane") on each. GroupsAndApplicationsIxTest does the same for "alice" and "bob", and its hostB helper loops over a varargs array. So users are patched in after the host is up, and that is why these tests import UserDirectory at all. The host start probably reads its settings from system properties, so I want the test users to go in through that same route. I'll give TestHost a startWith(setting, value) that sets one system property, builds the host and clears the property in a finally block. That way a setting can't leak into the next host, even when startup throws. The users go in as a comma-joined list under "ix.host.users". The same helper also covers other settings, such as "ix.host.dte.datatypes" in DatatypePackageTest, where it replaces a setter call made mid-test.

Other code still needs a look. The host start has to read "ix.host.users" and split it on commas, and a single name with no comma must work too. I also need to check how an empty join behaves if hostB is ever called with no users. Once that is done, the UserDirectory imports come out of both test files. In ContentRoundTripTest, the import on host B should still report "failed []" and "updated []" with jane present from the start.